The Drive image uploader works, but its local variable names make it hard to read and review. Names like driveContents1, b, c, io2, result2, result3, res2 and df say nothing about what they hold, and the upload routine juggles several Drive results of different kinds at once. The sibling download, delete and folder tasks have the same problem. I want these names to say what each value is, so the next person to touch the upload and sync logic can follow it quickly. Nothing the uploader does, returns or writes to Drive should change.

The copy helper takes a DriveContents parameter and first copies it into a second local, driveContents1, which it then reassigns when it has to request new contents. Both names refer to the same thing, so a reader has to keep track of which one is live. In the copy loop, the 4096-byte buffer is called b and the read count is c. The nested handler under the Throwable catch names its exception io2. In the upload routine, the query result is result2, the existing file is df, and the result of opening it for writing is result3. When a new file is created, its result is res2.

These names are hard to work with because the routine already has a Boolean called result, and it holds several unrelated Drive results at once: a metadata buffer result, a contents result and a file result. The numeric suffixes were probably added just to avoid clashing with that existing result. They tell nothing about type or purpose. I want names that state the kind of value: queryResult, driveFile, contentsResult and fileResult. In the copy loop, buffer and count are enough.

For the duplicate contents variable, I will drop driveContents1 and reassign the driveContents parameter directly. Java allows that, and it removes a name that only mirrors another. I could restructure the helper further, for example by splitting out the new-contents request or using try-with-resources. That would change control flow, though, and the outcome in each branch matters here: null when there is no source file, null when the contents request fails, the contents returned even when no output stream was available, and null from either catch. I will keep this to renaming so it is plainly behaviour-neutral. The nested catch can simply be called e. The first catch's e is not in scope inside the Throwable handler, and th is the only outer name there, so nothing clashes.

Scoping is the main edge case. The Boolean result in the upload routine must keep its name and meaning, and none of the new names may shadow it or the fields it uses: client, localFile, outputStream and succeeded. The chunked copy must still stop at the first read that returns 0 or less, and it must still flush after each write. The comments around the code describe that behaviour and should stay accurate without edits.

The download, delete and folder tasks get the same treatment for consistency. A DriveFile called content or contents becomes driveFile. The decoded Bitmap bi becomes bitmap. In the folder task, the DriveId held in a variable called metadata becomes folderId, and result1 and result2 become folderResult and metadataResult. These names match the ones I am choosing in the uploader, so the same kind of object reads the same way in every task.

Since nothing should change in behaviour, a test should pin down the copy helper's outcomes. A null source returns null. Null contents with a failed request returns null. A file larger than the buffer is written in full, across several chunks. Contents are returned even when no output stream was available. For the upload routine, a test should check that a same-named file is updated rather than duplicated, and that a missing file leads to a new one being created. Beyond that, a clean compile across all four tasks is the main check that no reference was missed.